Other classes need to ask whether a DialogGuideRandom binding has pending work, report a field change on an ActivityMyPhoto binding, and run the bindings of a FragmentLiveList binding through FieldBindingHelper. It has no public entry points for these, so that routing cannot compile or run.

FieldBindingHelper already reaches helpers for this work: hasPendingBindingsWithAnimator, fieldChangeChecked and executeEncoded. Its existing method also forwards to myPhotoBinding.onFieldChangeInternal. Callers outside the class have nothing public to call for these three jobs. AnimatedBindingDispatcher already does `new FieldBindingHelper().hasPendingGuideBindings(...)` with a tag string and a float, so that exact name and parameter shape is fixed for me. I will add three thin public methods: hasPendingGuideBindings, notifyFieldChange and runListBindings. Each passes its arguments straight through in the same order and returns the helper's result, or returns nothing for the list case.

I prefer plain wrappers to copying the logic into each caller. The helpers keep one home, and the wrappers match the pattern the sibling routers (BindingRefresher4, BindingCallRouter and others) follow. The extra strings and numbers are passed on untouched, not interpreted here. A test should check that each wrapper gives the same result, or has the same effect on the binding, as calling its helper directly with the same arguments.